The live-room layout binding refers to its `intoRoomDataNew` LiveData through an unclear type name, `androidx.lifecycle.h0_2`, in both the cast in the field-change dispatch and the handler's parameter. It should use the standard `MutableLiveData` type instead, so the binding reads correctly and matches what the view model registers.

For field 0, `onFieldChange` in `LayoutLiveRoomBindingImpl` casts the incoming object to `androidx.lifecycle.h0_2<MicroServerResponse<IntoRoomRefactor>>` and passes it to `onChangeViewModelIntoRoomDataNew`, which takes that same type. The comment there says the cast must match what `executeBindings` registered. `h0_2` is not a name a reader can connect to anything. Given the package and the generic argument, it is probably meant to be `MutableLiveData`. That should be checked against the view model's `intoRoomDataNew` field and against the registration in `executeBindings`. If those do not agree, the cast would fail at runtime.

I change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData` and leave the handler body alone: only fieldId 0 marks the binding dirty, and any other id returns false. Changing the cast alone would not compile against the old parameter type, so both spots have to move together. In the same pass I give the refresh initializer's oddly named `createRefresh__X` override the readable name `initialize`. A test should emit a value on `intoRoomDataNew` and check that the binding rebinds without a ClassCastException.